The floating page-counter button in the Today New Arrivals tab is reached through view getters with misleading names such as getErrorRootLayout, getErrorTitleView and getErrorCutLineView, even though these views have nothing to do with error states. Other list screens have the same problem with names like getTopBar and getHeaderTitle. Rename these getters so each one says which floating-button view it returns, and use the same names on every screen. That keeps the code readable and makes real error views easy to tell apart.

Today TodayNewsArrivalFragment implements NewsArrivalView by handing out the host's floating-button views: the RelativeLayout container, the page-number LinearLayout, the current and total TextViews, the back-to-top LinearLayout, and the cut-line View. The interface names these as error views. That clashes with getErrorReloadContainer, which really is an error view. In NewsArrivalPresenterImpl the FloatBtnHelper call reads as if it were built from error widgets, which is confusing. The host IndexTodayNewsFragment adds to the mix with its own names, floatBtn and floatBtnNumCurrent. ICategoryFragmentView, IDdqGoodsListFragmentView and DdqGoodsListFragment use a third set: getTopBar, getHeaderPanel, getHeaderTitle, getHeaderSubtitle and getHeaderActions.

I'll name everything after the layout IDs (relative_float_btn, tv_float_btn_num_current and so on), giving getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop and getViewCutLine. I'll use these names in the interfaces, the fragments and the static getters and fields of the hosts. I'd rather do one consistent rename than add aliases, because aliases would keep the misleading names around. This is a pure rename, so behaviour must not change. The static getters still return null before inflateLayout runs and after onDestroyView. The other implementers and callers, including the category screen and DdqActivity, still need checking so the build compiles. A test only needs to confirm that the presenter still wires the same views into FloatBtnHelper.